The location-settings check in LocationHelper calls Play Services members through short, unclear names such as uo(), dq(), y(), z(), aC(), asr, uv(), ot() and ob(). These probably do not match the library's public API, so the helper likely fails to build or breaks on any library update. The behaviour should stay the same: request high-accuracy updates every 10 seconds, 5 seconds at fastest, always show the settings dialog, and let the user resolve it. The code should read as the documented API so it builds and others can maintain it.

Today the helper builds a GoogleApiClient with LocationServices.API and connects it. It makes a LocationRequest with high-accuracy priority, a 10000 ms interval and a 10000 / 2 fastest interval. It wraps that in a LocationSettingsRequest.Builder with the dialog set to always show and checks the settings through a callback. That callback switches on the status code. In the resolution branch it starts the resolution intent sender with request code 2201. Every step goes through names whose meaning is unclear from the call site. The reader has to infer from the comments and argument values that y sets the interval and z the fastest interval.

I map each call to its documented counterpart. These are LocationRequest.create, setPriority, setInterval and setFastestInterval. On the builder they are addLocationRequest, setAlwaysShow and build. I use LocationServices.SettingsApi.checkLocationSettings, setResultCallback, result.getStatus and status.getResolution. I keep the values, the request code, the switch and the try/catch exactly as they are. I do not move to the newer settings client here. That would change the callback shape and the activity flow, while all I need is for this to build and read clearly.

Other files probably use the same kind of names and need the same treatment, so I'll search the project for them. A compile against the declared Play Services version is the main check. A test should confirm the request still has high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. It should also confirm that a resolution-required status still launches the intent sender with code 2201.